On the introduction screen, choosing "yes" or "no" while offline, or when the server call fails, leaves the user stuck. Both buttons stay disabled, so they can't try again without leaving the screen. Separately, the impression that is saved when the screen opens throws out of its background coroutine when there is no network, which crashes the app. Offline, the user should stay on the screen with both buttons usable again and no crash. A lost impression is acceptable.

Right now the click handlers disable both btnNoNeedHelp and btnYesIntroduction before calling saveIntroductionLevel. Only the success branch does anything afterwards: it navigates to the conversation screen. A failed response falls through silently. An exception is caught and logged, and nothing else happens. In both cases the buttons are never re-enabled. saveImpression launches on Dispatchers.IO with no try, so an IOException from an unreachable host is uncaught and crashes the app.

I want one place that re-enables the buttons. Success returns from the launch right after switching to Main to navigate. Everything else, meaning an unsuccessful response or a caught exception, falls through to a withContext(Dispatchers.Main) block that turns both buttons back on. Handling this in two separate branches would duplicate the UI reset and could miss a path. The enabling has to run on Main because it touches views. For saveImpression I'm only wrapping the call and logging, since the response is never read and dropping the impression is acceptable. The same unguarded pattern exists in WritingChatViewModel.saveImpression and needs the same guard.

Tests need a way to go offline. Pointing commonNetworkService at a port nothing listens on does that. Capturing the default uncaught exception handler turns background throws into a checkable list. On the introduction screen, a test should click "no" offline, then wait until both buttons are enabled again. It should then check that no activity was started and that no crashes were recorded. The existing failure-response test should also assert that the buttons end up enabled.